Two problems in the settings screen. First, when the config list has no type-3 item, the screen still tries to open the linked page after the last item is processed, with no address to open. It should only do so when a type-3 item actually provided a URL. Second, computing the cache folder size is unreliable. It should sum plain files and nested directories correctly.

In the config callback, each item with type 3 stores its URL into Const.HTTP_WEIBO. When position reaches length - 1, the code sends message 0 to the handler, which opens the page. The comment already says a type-3 item anywhere in the list counts. If no such item exists, though, the handler still fires with Const.HTTP_WEIBO null. The simplest fix is to add a null check to the last-position condition. Tracking a separate found flag would duplicate what the field already records. I should probably check whether anything resets Const.HTTP_WEIBO between loads, because a stale value from an earlier run would pass the check.

For the size calculation, sizeFolder treats a missing root as 0 and hands the children to sizeFolder2. For each child of a directory, sizeFolder2 calls back into sizeFolder. I'll have sizeFolder2 recurse into itself so the walk stays in one method, and update both doc comments to match. listFiles can return null for unreadable directories, and that is worth a look. Tests should cover a list without a type-3 item sending no message, and a nested directory tree summing to its total file length.